The view lookups in QYRegisterActivity's initView, and in several other activities and dialogs, still cast every findViewById result by hand. The casts are redundant clutter that lint flags, and they repeat the field types. The lookups should read cleanly without the explicit casts and keep the same behavior.

Right now initView in QYRegisterActivity assigns tv_qback, tv_qok, et_qname, et_qfrimname and et_phone by casting findViewById to ImageView, TextView or EditText. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes each cast a no-op that only adds noise. If a cast ever disagreed with the field's declared type, it would be a confusing place for an error to show up. I'm dropping the casts and leaving the assignments otherwise untouched. The listener and watcher wiring that follows stays exactly as it is.

Keeping the casts and silencing the warning would leave the duplication in place, so I won't do that. The same cleanup applies to RegisterActivity, YGRegisterActivity, NewMyTradingPasswordActivity, UpdatanameDialog, UserInfoActivity and UpdataSexDialog so the style is consistent. Inference only works if the compile SDK exposes the generic findViewById, and the other modules do the same, so that probably holds project-wide. Nothing changes at runtime. A build that compiles, plus a smoke check that the register screen still wires its listeners, is enough.